The message-list view models, such as the recommended-plan messages in PlanMsgViewModel, subscribe to repository calls through a ResponseObserver and a Disposable imported from an unclear "unnamed" package. These types don't match the RxJava 2 streams the code builds. The subscriptions should use RxJava's own observer and disposable types so the screens build and load comments as they do now.

In PlanMsgViewModel, two chains end in a subscribe call with an anonymous ResponseObserver over EResponse<ResponseRecords<NoteComment>>. Their onSubscribe methods take a Disposable. Both types come from the "unnamed" package, and I can't tell what they are. The chains themselves are built from RxUtils transformers, bindToLifecycle and doOnSubscribe(this). So the observer should be io.reactivex.Observer and the parameter io.reactivex.disposables.Disposable. I'll swap those two imports and the two anonymous class types, and leave the chain bodies alone. Writing a new shared base observer is another option, but that adds a layer nobody asked for. The other message view models (follow, like, invite, report) get the same treatment so they stay consistent.

Observer is an interface, so each anonymous class must now override onSubscribe, onNext, onError and onComplete itself. I still need to check that both classes here define all four and don't rely on anything a base class supplied. The NonNull on one onSubscribe still comes from "unnamed", so that import needs a look too. A check should confirm the file compiles and that both requests still fill the list and report errors as before.